The item binder for the directory popup (the `item_pop_dir2` layout) casts `item` to `CourseCategory` over and over, even though the adapter is already set up with `CourseCategory`. These casts are redundant and make the title, selection state and click toggle harder to read. Simplify them without changing behaviour.

The adapter is created with `setupAdapter(CourseCategory(), R.layout.item_pop_dir2)`. Inside the holder block, the code reads the title and `selected` through `(item as? CourseCategory)`. The click handler casts again twice: once in the outer `let` and once inside it. If the holder's `item` is already typed as `CourseCategory?` from that prototype argument, every cast is a no-op that only adds noise. I'd like to confirm in `setupAdapter`'s signature that the type really flows through. I'm inferring that from how it is called.

I'll use `item?.name`, `item?.selected ?: false`, and `item?.let { category -> ... }` directly. A null `item` should still give no text, false selection and a skipped toggle, just as the failed casts did before. The 500 ms debounce, the `Checkable` bypass and the `notifyItemChanged` call stay as they are. The inner `item?.selected` could become `category.selected`. I'm leaving it unchanged to keep this a pure cast removal. A check should confirm that tapping still flips `isSelected` and rebinds only that row.